Several Robolectric test helpers each write their own copy of "put a layout into upload slot 0 and start the app fresh". This covers AppletHost, AppletPage, Screen and PageHarness.start. Each copy sets the app context, clears the leftover session, grants storage permission, writes version.txt, definitions.xml and layout.xml, and sets the layoutName and upload_slots preferences. The copies already differ a little. When the app's slot format or startup expectations change, every copy must be found and fixed the same way. I want one shared way for test helpers to prepare slot 0, so the helpers stay consistent and stay short.

AppletHost.start currently does everything itself. It takes the Robolectric application and assigns JalrarenApplication.appContext. It nulls JalrarenHelper.session and grants WRITE_EXTERNAL_STORAGE. It creates the "0" directory under the external files dir and writes version.txt as "1.0\nTest\n". It wraps the caller's definitions in a DEFINITIONS element with HSIZE 480, VSIZE 800, ORIENTATION 1 and HOMEPAGE 1, writes layout.xml, and commits layoutName "0: Test" and upload_slots 1. AppletPage does the same with the name "Radio". Screen does it and then also handles macros.xml. PageHarness.start does it with its own DEFINITIONS constant. The only real differences are the layout name and the file contents.

I'll add a public static helper on PageHarness that takes a name, the definitions and the layout. It performs the shared setup, uses the name for both version.txt and the "0: name" preference, and returns the slot directory. Returning the File matters for Screen, which still deletes macros.xml and may write a new one. PageHarness.start then calls it with "Test". A shared superclass or JUnit rule doesn't fit, because these are static helper classes in different packages (app.layout and the Applets.Impl package), and PageHarness is already public in com.jalraren.mobile. AppletHost still builds its wrapped definitions string and passes it in. AppletPage keeps resetting MainActivity.rootView and the Dispatcher address and port itself, since those are specific to it.

One small behavioural point: AppletHost wrote bytes with explicit UTF-8, and the helper uses Files.writeString. That probably defaults to UTF-8 as well, but it is worth a glance. The same setup now runs, though not always in the same order, so no test should change outcome. The real check is that the existing AppletHost, AppletPage, Screen and PageHarness-based tests still find a current page and a session after the switch. Imports that are no longer used, such as Application, RuntimeEnvironment and JalrarenApplication, go away from each helper.